The dashboard callbacks still implement the old `listeners.ResponseCallback2` interface and its `onResponse` method. The callback contract now lives in the `app.listeners2` package, with a differently named response method. These callbacks need to follow it so the dashboard keeps compiling and its network responses keep being handled.

This callback, DashboardFragment$4, implements ResponseCallback2 from the `listeners` package. In `onResponse`, it acts on a non-null response whose status is 1. Its `onFailure` calls `loadAchievementDashboard`, so the dashboard load chain keeps going. The callback interface is moving to `app.listeners2`, and its success method is now called `onResponseReceived`. Under the old import and method name, this class would no longer compile or override anything.

I only change the import, the `@Override` comments and the success method's name. The body and the failure path stay as they are. The sibling callbacks ($3, $5, $6, $33, $37, $38) and SessionDetailCallback, which used `l9.ResponseCallback2`, get the same rename. Whatever invokes the callback also needs a look, probably the request helper, so that it calls `onResponseReceived`. A test should check two things: a status-1 response through the new method still updates the view, and a failure still triggers `loadAchievementDashboard`.